The endpoint path constants in our *Function API classes are named by gluing the whole URL path into one upper-case token, like NETWORKCONFIG_NETBASE_RANGE or LOGIN_TRANSKEY_GET. These names are long and hard to read. They also don't split words at their natural boundaries, so "NetBase" and "TransKey" run together. We want short constant names, scoped to each class, with one word per segment, applied consistently across the network, email, email-schedule, disk and auto-reboot function classes. This makes the code easier to scan and review. The URLs sent to the device, and all public method behaviour, must stay exactly as they are.

Today NetWorkFunction holds a block of private static final String constants, each mapping to a device API path such as "/API/NetworkConfig/NetBase/Range" or "/API/Login/TransKey/Get". Each public method takes or builds a BaseRequestBean, serialises it with GsonUtil, and hands HttpUtil.getUrl(apiLoginInfo, CONSTANT) to ApiImpl's loadData or loadJsonData along with the cookie and token. The constants are named after the full path flattened into one token: NETWORKCONFIG_NETBASE_RANGE, NETWORKCONFIG_EMAIL_TEST, LOGIN_TRANSKEY_GET, and so on.

The problem is purely about readability. The class is already about network configuration, so repeating NETWORKCONFIG in every name adds nothing. Fusing camel-cased path words like NetBase and TransKey into NETBASE and TRANSKEY drops the word boundaries that upper-snake case is meant to keep. I'm renaming them to shorter, properly split names: NET_BASE_RANGE, NET_BASE_GET, NET_BASE_SET, EMAIL_RANGE, EMAIL_GET, EMAIL_SET, EMAIL_TEST, WIFI_SET and TRANS_KEY_GET. Every string value stays byte-for-byte the same, so the requests the device receives don't change.

One option would be to pull all paths into a single shared constants holder. The repeated "/API/Login/TransKey/Get" across classes hints at that. I'm not doing it here. That would mean a new type and cross-class imports, and the existing code deliberately keeps each class self-contained with private constants. The smaller, lower-risk step is to keep the constants private and local, and only fix their names. TRANS_KEY_GET therefore stays duplicated per class under the same new name, so it reads identically wherever it appears.

Because every constant is private, the rename cannot leak outside the class. The only references are the HttpUtil.getUrl calls inside the static methods: getNetworkBaseRange, the NetBase get and setNetworkBase, getEmailRange (which uses loadJsonData rather than loadData), the email get, setEmailParameter, testEmailParameter, setWIFINetwork and the trans-key getter. Each call site has to switch to the new name, or the class won't compile, so the compiler catches any I miss. Public method names and signatures stay as they are, including odd ones like setWIFINetwork. Renaming those would ripple into callers and goes beyond this task.

The same convention has to be applied in the sibling classes for consistency:
- AutoRebootFunction gets AUTO_REBOOT_RANGE, AUTO_REBOOT_GET, AUTO_REBOOT_SET, REBOOT_SET and TRANS_KEY_GET.
- DiskFunction gets DISK_RANGE, DISK_GET, DISK_SET, DISK_FORMAT, DISK_FORMAT_PROGRESS and TRANS_KEY_GET.
- EmailScheduleFunction gets the EMAIL_SCHEDULE_* trio.

Other function classes probably follow the same old pattern and are worth a pass. I need to check that no two constants in a single class collapse to the same short name. For example, EMAIL_* and EMAIL_SCHEDULE_* live in different classes, so they don't clash.

For testing, there is no behaviour to change, so what matters is that the URLs stay the same. A useful check is to call each NetWorkFunction method with a mocked or recording ApiImpl, or an inspected HttpUtil.getUrl, and assert that the path passed in matches the exact literal it used before, for example "/API/NetworkConfig/Email/Test" for testEmailParameter and "/API/Login/TransKey/Get" for the trans-key call. That catches a copy-paste slip where a renamed constant points at the wrong path. A clean compile of the module confirms all references were updated.